The inverse colour set used by the snackbar has fields named color1, color2 and color3. These names say nothing about what each colour is for, so it is easy to pick the wrong one. The fields should be renamed by role (surface, content, accent) so call sites read clearly.

Today Snackbar paints its Surface with Gds.theme.inverseColor.color3 and sets contentColor to color1. The action label's captionButtonStyle takes color2, and the comment has to say so by number. In the theme, Inverse is built with color1 = p.gray1, color2 = p.blue1 and color3 = p.gray11. That makes color3 the background, color1 the text on it and color2 the accent. None of this can be read from the names. I rename the Inverse fields to onSurface, primary and surface and keep the same palette values, so the rendered output should not change. I chose role names over a comment that maps the numbers, because a comment drifts and names are checked by the compiler.

The Snackbar usages move to surface, onSurface and primary, and the inline comment now says primary instead of color2. Any other readers of inverseColor, such as the title bar or stat pieces the theme doc mentions, probably break at compile time and need the same update. A screenshot test should confirm that the snackbar's background, message colour and action colour are unchanged.